In the in-app web view for external links, tapping a link that no installed app can open (an unusual URL scheme, for example) crashes the app. Such a link should simply do nothing, so browsing the page keeps working instead of the app closing.

In shouldOverrideUrlLoading, any URL that differs from the one passed in the URL argument becomes an ACTION_VIEW intent and goes straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The exact argument URL still loads in the WebView with loadUrl, and that path is fine.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so unhandled links are quietly dropped. The method still returns true so the WebView never loads the link itself. I could check resolveActivity first, but on newer Android that needs package-visibility declarations and can report false negatives, so catching the exception is more reliable. I'll update the comment to say these links are ignored. A test should tap a link with a scheme no app handles and confirm there is no crash and no navigation, and confirm normal http links still open externally.